The base binding class for the purchase item layout has renamed its view references, its bound variable fields and most of its abstract setters. PurchaseItemBinding2 still uses the old names, so it no longer compiles, and code that binds through the base type can no longer reach it. The binding should work against the base class as it now stands: every abstract setter implemented, the same views filled with the same formatted strings, and the same rebind behaviour. Existing callers that use the older setter names on this class should keep working.

Right now PurchaseItemBinding2 clears tags on views such as descriptionText, labelText, dateValueText, titleValueText, captionText, noteText, summaryText, badgeValueText and valueText. Its setters are marked @Override and write into inherited fields like isSelected, priceValue, unit, isExpanded, isEnabled, isChecked, isLoading, isVisible, footerValue, noteValue and handler. Each setter ORs its own bit into dirtyFlags and then requests a rebind. executeBindings copies every inherited field into a local once and formats strings through each view's resources only when the matching dirty mask is set. It then pushes the results with TextViewBindingAdapter.setText and finishes by running the included contentState binding.

The base class has moved under it. The views are now priceUnitText, totalText, timeText, websiteText, locationText, reviewText, quantityText, ratingText and discountText. Several fields are renamed: showSubtitle, header, showBadge, showPrice, showStar, badgeLabel, loading, heading, secondary, showDivider and product. The abstract setters now go by names like setBadgeLabel, setPrice, setUnitVisible, setTitleText, setShowHint, setRegion, setBrand, setCode and setProduct. Most of the old setters therefore override nothing, and their @Override annotations are errors. setFooter and setNote still match base declarations, so those keep the annotation.

I could rename every old setter in place to the new names. That would break anything that still calls setDateLabel, setIsSelected, setHandler and the rest on this class, and it would move the dirty-bit logic around for no gain. I'd rather keep the old setters as plain public methods with their bits and rebind calls untouched. Each one only needs to write the renamed base field. Then I add thin overrides for the new abstract setters that forward to the matching old setter, so all dirty-flag handling stays in one place. In executeBindings I keep the local variable names (noteValue, unit, isSelected and so on) and only change what they read from and which view they format against. That keeps the mask checks and resource ids exactly as they are.

The risky part is the correspondence. The new names don't line up with the old ones by meaning. For example, setBadgeLabel forwards to setDateLabel, which writes label, while setTitle now writes badgeLabel. setShowSubtitle forwards to setIsVisible, which writes showBadge. I need to check each pairing against the base declarations rather than guess from names. A wrong pairing would still compile but would set the wrong dirty bit and fill the wrong view. setProduct takes the fully qualified ContactSection.ProductInfo type, which I should confirm is the same type setHandler accepts.

Other bindings built on sibling base classes, such as ProductInfoBinding, TileBindingImpl and TextBinding2, went through the same kind of rename and need the same treatment. The layout ids behind the renamed view fields still need a look, to confirm each renamed field still points at the view whose text resource it formats. The onClick listener class at the bottom reads only its own value field, so it probably needs nothing.

A test should call every new base setter through the base type, run the pending bindings, and assert on each of the nine renamed text views. The check is that the formatted string from the expected resource lands in the expected view and that no other view changes. It should also call the old setter names and expect the same results. Finally, it should confirm that each setter leaves hasPendingBindings true until executeBindings runs, and that setFooter and setNote still behave as before.